On the store details screen, picking a store picture and then a second one that cannot be read loses the first picture. It gets freed while it is still on screen and still held, which can break drawing. A failed pick should leave the earlier picture shown and usable.

Right now `onActivityResult`, on a `PICK_IMAGE` result, recycles the current `bitmap` first and only then calls `Utils.showPickedImage(this, data.getData(), store_dp)`. That call can throw `FileNotFoundException` or `IOException`, for example when the picked file is gone. When it throws, the catch only prints the stack trace. The field still points at the recycled bitmap, and `store_dp` probably still displays it, so a later draw or save touches a freed bitmap.

I'll keep the old bitmap in a local first and call `showPickedImage`. I recycle the old one only after the new one has replaced it in the field and, probably, in the view. If the call throws, nothing is freed and the old picture stays. A null old bitmap, on the first pick, is just skipped. The same recycle-before-load pattern may exist in other picture pickers, such as the item dialog, and needs a look. A test should pick a readable picture, then an unreadable one, and check that the first is still shown and not recycled.